The shared activity base class has had its helper methods renamed, and the purchase screen still calls the old names. It uses the old context getter when it builds the policy text, the plan selector, the dialogs, the currency popup and the toolbar's right-hand view. It uses the old string-resource getter for the toolbar title, and the old default-argument navigation helper for the order-record button. The purchase screen should compile against the current base class and behave as before: same title, same dialogs, and tapping "order" still opens the order record screen.

Right now PurchaseActivity calls getContext() in several places. These are buildPolicyText for AgreementText.companion.build, and afterInit for PayTypeListBuilder, SingleChoiceDialog, TipDialogController, PopwindowChooseCurrency, RenewalDialogState and the LayoutInflater for item_right_top_btn. It also calls getStringRes for the toolbar title and AppBaseActivity.navigate$default with trailing default-mask arguments for the "/renewlibrary/OrderRecordActivity" route. The base class now exposes getActivityContext(), getResString() and startActivityByPath(path, bundle), and other activities such as SettingActivity and DeviceSettingActivity are moving to those names. So this file has to follow or it won't build.

The swap is mostly mechanical. I map each old name to its new one and pass the same arguments. For navigation I drop the odd static navigate$default form with its 0, 6, null tail and call startActivityByPath on the activity with a null bundle, matching what SettingActivity does. I could keep a local shim that forwards the old names, but that would hide the rename and leave two vocabularies in the codebase. One thing to watch is that getActivityContext() must really give the activity context. Dialogs and popups like TipDialogController and PopwindowChooseCurrency need an activity window token, so an application context would crash them when shown. I should confirm that in the base class rather than assume it. Also, the old navigation default mask of 6 probably meant a default request code, and I need to check that startActivityByPath doesn't quietly begin expecting a result.

Other callers elsewhere, such as ClickTask still calling activity.getContext(), should be swept for the remaining old names. A test should check that the toolbar title resolves string_ww_24199 and that clicking R.id.order starts OrderRecordActivity with no extras. It should also check that the policy text builds for both the available and unavailable plan branches.